The dependency-lookup and payload-serialization types are spread across several packages under inconsistent names. Some files import `unwrapInstance` from one place and others from another, and the same concept appears as `InjectionParameters` or `ParametersHolder`, and as `ApiPayload` or `ComponentSerializable`. The widget collection view should use the single shared home for each of these, so every call site agrees on one set of names.

The widget collection view resolves its `WidgetResolver` by calling `container.get` with a qualifier and an `InjectionParameters` built from an empty argument array. It wraps the result in `unwrapInstance` imported from `instances`. Its `WidgetItem` types its `params` field as `ApiPayload<*>`. Other files across the codebase are moving to `container.api.ArgsBundle`, `app.serialization.ComponentSerializable` and `app.resolution.unwrapInstance`. Leaving this file on the old names would probably break compilation once the old packages go away, and it would keep two vocabularies alive. So I'm switching the imports and the two usages here rather than adding aliases, which would just prolong the split.

Behaviour should stay the same. The resolver lookup is still lazy, with the same qualifier and empty arguments. `WidgetItem` stays `@Serializable` with `params` next to `key` and `conditionSet`. One thing still needs a look: whether serialization of `params` depends on how the new interface's polymorphic serializers are registered. A test should round-trip a `WidgetItem` through Json and resolve a `WidgetResolver` from the container.